Test suites each store the logged-in user in their own way. Some skip fields such as id_card or name, and some go through the static PreferenceUtils instead of the prefs instance. Tests can also leak queued network requests into the next test. I want one consistent login setup and a clean network state per test, so results don't depend on test order.

Right now every test class copies LoginActivity's storage by hand. CenterTestSupport, HomeTestSupport and StepTest call AppDataStore.getPrefs and then the static PreferenceUtils.putString2. TicketsTest uses the returned instance. CustomBusTest calls PreferenceUtils.init. StuCardTest and PhotoReportTest write only phone and id. These drift: StepTest never writes id_card, and the screens under test may read fields that a given copy leaves out. I'll put a single logIn(id, phone, name, idCard) helper in AppTestSupport. It writes all four keys through the instance from AppDataStore.getPrefs(context()), and each suite's wrapper delegates to it, passing empty strings where it has no value.

Separately, stopServer stops only the mock server. The RequestQueue singleton and NetworkService.instance survive into the next test and may still hold requests from the previous one. So in @After I'll also call RequestQueue.getInstance().stop() and null out NetworkService.instance, which probably makes the next use build fresh ones. That needs a look, and so does whether getInstance recreates a stopped queue. A test should check that every login path writes all four keys, and that a request left pending in one test never reaches the next test's server.